The withdrawal record screen crashes when the server replies successfully but leaves out the data payload, or sends a payload with no list. Such a reply should be handled gracefully: a refresh shows an empty list, and loading more ends quietly instead of crashing.

Today `onSuccess` reads `data.data.getList()` with no guard, so a reply whose `data` field is null throws a NullPointerException before any branch runs. The refresh branch then clears `withdrawalRecordList` and loops over `newData`, so a null list from `getList()` crashes there as well. The comment on the append path says a null list already ends with the TheEnd footer and an empty list with NoData. So once the value reaches that branch, a null list seems to be an expected case, and I don't want to change that branch.

My fix is to treat a missing payload the same as a null list: `newData` becomes null when `data.data` is null. In the refresh branch I wrap the copy loop in a null check. The list still gets cleared, the adapter is notified, and the footer goes to Normal, so a refresh with no payload shows an empty screen. I'm adding the same guards to the reward record screen, which has the same pattern.

A test should feed a reply with null `data`, and separately one with a null list, through both the refresh and append paths. It should check that nothing crashes, that refresh leaves the list empty with the Normal footer, and that append sets TheEnd and leaves the rows and page counter alone.